The splash ad receiver carries leftover clutter: an unused `DEFAULT_STATE` local in each branch, a redundant local copy of the activity, and a pointless `Objects.requireNonNull` call. Clean it up so the code reads plainly, with exactly the same behavior.

Right now `SplashAdReceiver.onReceive` reads `SplashActivity.DEFAULT_STATE` into a local `defaultState` in both branches and never uses it. In the non-dismiss branch it also copies `this.activity` into `splashActivity` and calls `Objects.requireNonNull` on it before the try block. The only thing that null check does is throw early, outside the try, if the field is null. Since `this.activity` is already dereferenced in the dismiss branch without any check, the check adds nothing useful. The same dead pattern shows up in `SplashStartTask` and in the exit listeners, so I'm clearing it across those files together.

The simplest fix is to call `this.activity` directly in both branches and drop the `java.util.Objects` import. There is one behavioral edge case. If `activity` were ever null, the non-dismiss branch would now throw its NPE inside the try, where it gets printed, instead of escaping the method. I accept that. Everything else stays the same: `cancelPendingNavigation` still runs first, then either `startNextScreen` or `AdManager.showAppOpen` with a `SplashAdCallback`. A test should check two things. An `APP_OPEN_ADD_DISMISSED` intent cancels navigation and starts the next screen. Any other action cancels navigation and requests the app open ad.